On an answer, users can tap the like and unlike buttons again while a vote request is still in flight. This sends duplicate or conflicting votes and leaves the counts wrong. Both buttons should stay unresponsive until the request finishes and the view updates.

The async task behind a vote disables the whole AnswerView in onPreExecute and enables it again in onPostExecute. In Android, calling setEnabled on a parent LinearLayout does not pass the state down to its children. So btn_zan and btn_unzan stay enabled and still take clicks during the request, and each extra tap probably starts another task. The fix is to disable both buttons explicitly in onPreExecute, next to the view-level call.

In onPostExecute I re-enable both buttons just before AnswerView.this.setEnabled(true). I place the calls outside the branch that updates zan and zan_total, so the buttons come back even when the result branch is skipped. I should still check whether the task can be cancelled or can throw before onPostExecute runs, because the buttons would then stay disabled. A test should tap a button twice quickly and confirm that only one request goes out and that both buttons are enabled again afterwards.